The shop comment center screen calls its status bar helper and event subscription annotation through short, unclear names (`ih.f_2`, `ih.i_2`, `StatusBarUtil.j`, `StatusBarUtil.u`). Those names do not match the readable library API the rest of the app is moving to. The screen should use the real, readable library names, so that it builds against those libraries and stays maintainable. Its behaviour should not change.

Today `ShopCommentCenterActivity` imports `ih.f_2` and `ih.i_2`. It annotates `refreshShopOrderListEvent` with `@f_2(mode = i_2.MAIN)`. In `initView` it calls `StatusBarUtil.j(this, white, 0)` and then `StatusBarUtil.u(this)`. Other activities are being moved to the readable EventBus and StatusBarUtil API, so the readable counterparts are `@Subscribe(threadMode = ThreadMode.MAIN)` from `org.greenrobot.eventbus`, `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode`. I am mapping the names one to one, the same way the sibling screens do. Subscriber delivery stays on the main thread. The status bar is still set to white with alpha 0, then switched to light mode, in the same order.

I am not changing the handler body, which rebuilds the tabs and shows position 1. I am also not changing its nullable event parameter. I still need to check that this activity registers with the EventBus that the annotation now targets, probably in the base class or elsewhere. If it does not, the event would go nowhere. A quick check should confirm two things: posting a `RefreshShopCommentListEvent` while the screen is open reloads both lists and selects the reviewed tab, and the status bar shows white with dark icons.